The text-drawing helper passes a bare hex number as its anchor, and the short-table loader names its dimensions so that "cols" ends up as the outer index. Both are hard to read and invite mistakes. They should read clearly without changing any rendering or loaded data.

The drawing helper calls drawString with 0x14. That is 20, the value of Graphics.TOP | Graphics.LEFT. Writing the named constants gives the same compile-time value, so text placement cannot move. The same literal anchors (20, and 40 for BOTTOM | RIGHT) probably appear in other drawString, drawImage and drawRegion calls across the project, so I want to convert those in the same pass for consistency.

The table loader skips two bytes, reads two shorts and allocates result as the first by the second. It then fills result[i][j] with i running over the first value. Today the first value is called cols even though it is the outer index, which reads backwards from how callers probably use the table. I only rename the variables so the first short is rows and the second is cols. I am not swapping the read order, because that would transpose every loaded table. The file layout, loop order and array shape all stay the same, and so do exception handling and the stream skip.

Callers that index the result still need a quick look to confirm they treat the outer index as a row. A test should load a known resource and check that the dimensions and every element match what they were before. A rendering check should confirm that text drawn through the helper lands at the same top-left position.